In the order centre's Taobao list, paging stops working properly once the user leaves and comes back, or pulls down to refresh. After the list has been paged to its end, coming back shows only the first page again. From there, pulling up at the bottom should page through the remaining orders to the end once more, and so should pulling up after a pull-down refresh. Today this does not work reliably, and users cannot get back to their older orders without reopening the screen.

The current test for this area, comingBackAfterLoadingMoreShowsTheListFromItsStart, only covers a seed user with four Taobao orders. It pulls up once, which asks for a page past the end, then checks that four rows remain before and after a pause and resume. It never pages through several real pages, and it never pulls up again after coming back. So whatever paging state the fragment keeps across a resume or a refresh, such as the next page number or an "end reached" mark, is untested. The likely fault is that this state is not reset when the list reloads from its first page. Further pull-ups then ask for the wrong page or are ignored because the list still counts as finished. I still need to look at how OrderFragment's pages track this.

The fix should reset that state wherever the list starts again from page one, on resume and on pull-down alike. A resume that simply keeps the old rows would hide the problem rather than fix it. The resume should reload to the first page, and paging should work again from there.

For the test I'm switching to user 13800000005, whose 13 Taobao orders come in pages of 6, 6 and 1, with an empty page ending the list. A small pullUpAtTheEnd helper scrolls the list to its end, pulls up and pumps, because a pull-up away from the bottom would not exercise loading more. The test pins down several counts: 13 rows after three pulls, 6 after resume, 13 again after three more pulls, 6 after scrolling to the top and pulling down, and 13 after two further pulls.